Our view binding classes look up child views through an oddly named helper, `t6_2.a`, imported from `r2`. It is unclear what that helper is, which makes the bind code hard to read and trust. The lookups should go through the standard AndroidX view binding child-view lookup instead. The binding behaviour must stay the same.

Right now the static `bind` method of `ItemDirectoryLayoutBinding` resolves each required view by passing `rootView` and the resource id to `t6_2.a`. The result is cast to `ImageView` or `TextView`. On null it breaks out of the `missingId` block, so `id` can be used in the error message. The other binding classes use the same pattern, including the item, notification, navigation, subnet, update-progress and dialog bindings. I want every one of them on `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings normally use. Adding a wrapper around the unclear helper would keep the odd dependency alive, so I won't do that.

The surrounding logic stays as it is: the casts, the null checks, the `break missingId` flow and the id assignments. Behaviour should only change if the two lookups differ, for example in how deep they search, which is worth checking. I also need to confirm the viewbinding artifact is on the classpath. In `BottomNavigationBinding` the call has no cast, so it relies on the generic return type. A test should inflate each layout and bind it, then remove one required view and assert that the missing-id exception names the right resource.